Every time the current goal changes on the batch group detail screen, another TTU/LMP observer is started, and the earlier ones keep running. Over a session this piles up duplicate collectors that do redundant work and may write stale goal data into the screen's TTU status, questions and LMP state. Only the observer for the latest goal should stay active.

Right now the init block collects commonRepository.currentGoalFlow. For each non-null goal that has a uid, it calls addTtuFlowObservers. That function launches a fresh coroutine on viewModelScope with Dispatchers.IO and never keeps a handle to it. Nothing cancels the earlier launches before the ViewModel is cleared. They probably keep collecting the TTU/LMP flows for old goals. An older goal's emission could then overwrite ttuStatusData, ttuQuestionsData or lmpData after a newer goal has been picked, and the redundant collectors cost work.

The fix I'd make is to hold the launched coroutine in a nullable Job field. addTtuFlowObservers cancels that Job before launching the replacement. I could instead switch the collector to collectLatest. That would only cancel the launched observer if the observer were a child of that collection, and addTtuFlowObservers is public and launches on viewModelScope, so an explicit Job covers every caller. Cancelling a null or already-finished job does nothing. The early return for users who have paid still applies, and the job just ends. The init comment should say the observer is replaced. A test should emit two goals with different uids. It then checks that a TTU emission for the first goal no longer updates state, and that only the second goal's data lands.